The image crop-and-send upload callback is written against unclear names: it implements an interface called continue_, overrides do__5, and checks char__3() and try__4 on a type named int__2. It should be written against the real upload library types, UpCompletionHandler and ResponseInfo, so it compiles against that SDK and reads plainly. The other upload callbacks in the app are being moved over at the same time, so this one must match them.

Today CropAndSendSuccessCallback implements continue_ and overrides do__5(String, int__2, JSONObject). It logs the response and checks char__3(). On success it logs the JSON, closes the dialog and posts message 1 with the body under "json". Otherwise it posts message 100000 carrying try__4, or the fixed "上传错误" when that is null. The names are unclear, and ImageUploader now takes an UpCompletionHandler built on UploadManager. So this class has to implement UpCompletionHandler.complete and read ResponseInfo.isOK() and ResponseInfo.error, or it no longer fits the uploader. I am not adding an adapter that wraps the old interface: the other callbacks, such as CompressImgCallback and UploadResultHandler, implement the SDK interface directly, and I want this one to match them.

This is only a rename. The success branch, the place where the dialog closes, the message ids and the null fallback all stay the same. I use the fully qualified ResponseInfo in the signature, the same way CompressImgCallback does. Any other code that still refers to the old names still needs a look. A test should feed an OK response and a failing one, with error set and with error null, and check which message goes out and what it carries.